The user-type codes 2 to 5 (manager, standard, tech support, bridge) are written as bare numbers across the user-management screens: the list screen, the detail screen, the home grid and both add-user wizard pages. Nothing ties these copies together, so a single typo or a future renumbering could quietly break one screen. All of them should refer to one named definition of each type.

In UserListActivity the switch on userType uses the literals 2, 3, 4 and 5 to choose among getAllManagers, getAllStanderdUsers, getAllTechUsers and getAllBridgeUsers and to set the toolbar title. Any other code leaves the list empty. The same four numbers also appear in UserHomeActivity, which sends them as the "userType" extra, in UserDetailActivity's label function and in both CreateUserFragment pages. Every reader has to agree with every writer, and the only thing keeping them in step today is comments. I'll use named int constants in the shared AppConstants class, for example MANGER_USER, STD_USER, TECH_USER and BRIDGE_USER, instead of an enum. The values are stored on the user model, passed through intents and used as switch labels, so compile-time int constants keep all of those working without any conversion.

Each constant must equal the literal it replaces, or behaviour changes. The unknown-code default that leaves the list empty should not change. In the detail screen, status 5 is "awaiting approval", which is not the same thing as type 5. I'll leave that one as a plain literal and not swap in BRIDGE_USER. A test should check that each type code still loads the matching DAO query and title.